When a queued article download fails, it currently goes down the same path as a successful one, so an article that never finished downloading can be treated as done. Failed downloads should be reported as failures and should not count as downloaded. The rest of the queue should keep going, and the download service should still stop itself once nothing is left to fetch.

Right now FileDownItem catches any exception during the transfer and calls mFileDownloadListener.onComplete(). The comment there says it does this so the service moves on to the next item. The cost is that the failure is indistinguishable from success. Meanwhile FileDownloadService's onError is an empty method. I want the item to call onError instead, with an error code. Then onError needs to do the queue bookkeeping that the failure path currently borrows from onComplete: clear mProgressItem if there is one, decrement mProgressCount, and call requestFile(). If that returns 0, call stopSelf(). Fixing only the listener call would leave the queue stalled, because nothing would ever advance it or stop the service. I'll keep the null check on mProgressItem.

The test in SystemJobsTest should queue two articles, a failing "190" first and then "102". It starts the service with both intents through a ServiceController. It should then assert that "102" ends up downloaded, that "190" does not count as downloaded, and that the service eventually stops itself. Waiting via waitFor covers the asynchronous transfer. Alongside this, Network has its mobile and wifi flags swapped, and I'll pin that down with a separate test.